The geofence helper is hard to read and review. Its callback that runs after the old registrations are cleared has a name suggesting geofences were just added, which misleads anyone following the flow. Permission names, transition types, PendingIntent flags, preference modes and SDK levels appear as bare numbers or strings. There is also a dead intent action and some needless locals and null checks. I want the class to state its intent plainly, with the same runtime behaviour, so the register/unregister and tracking logic can be checked and changed with confidence.

The flow today works like this. `addGeofences` first calls `removeGeofences` on the `GeofencingClient` with the shared PendingIntent. Its completion listener calls a static method named `onGeofencesAdded`. That method sets the updated flag, stops tracking, builds the new geofence list and then calls `addGeofences` on the client, and `onGeofencesCreated` handles that result. So the method named "added" actually runs after a removal. That is the most misleading part of the class. I'll rename it `onPreviousGeofencesRemoved`, which matches what the Javadoc above it already says, and update the single lambda in `addGeofences` that calls it.

The rest is replacing literals with the constants they stand for. None of these should change behaviour. The transition type 6 becomes `GEOFENCE_TRANSITION_EXIT | GEOFENCE_TRANSITION_DWELL`. The permission string becomes `Manifest.permission.ACCESS_FINE_LOCATION`, which needs the `android.Manifest` import. `getSharedPreferences("CONFIG", 0)` becomes `Context.MODE_PRIVATE` in both `onGeofencesCreated` and `onGeofencesRemoved`. The SDK checks 31 and 26 become `VERSION_CODES.S` and `VERSION_CODES.O`. In `getGeofencePendingIntent`, 33554432 | 134217728 is `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and 0x8000000 alone is `FLAG_UPDATE_CURRENT`. The notification intent's 0x4000000 is `FLAG_IMMUTABLE`. I'll also reword the comment on the broadcast intent so it explains the API 31 rule instead of quoting hex values. I'm leaving `setInitialTrigger(6)` numeric for now and only renaming its builder local.

`showForegroundNotification` calls `setAction` twice. The `ACTION_MAIN` value is overwritten immediately by `CHECK_GEOFENCE_FLAG_ACTION`, so it does nothing and I'll drop it. The category string becomes `Intent.CATEGORY_LAUNCHER`. The receiving activity only ever saw the second action, so this is a cleanup, not a change in behaviour.

In `startLocationUpdates`, the field is assigned from a constructor and then copied to a local and null-checked. The object was just constructed, so the check can never fail, and I'll call `start()` directly. The interval is currently passed as `((Number) AlarmTypes.LOCATION_UPDATES_INTERVAL).longValue()`. I'd rather pass the constant directly, but that only compiles if it is declared as a primitive long or something that unboxes or widens to one. I still need to look at `AlarmTypes` before dropping the cast. The constructor's temporary `client` local and the misnamed `startTrackingServiceIntent` inside `stopTrackingService` get simplified and renamed too.

Edge cases are mostly about not changing meaning by accident. Each named constant has to equal the old literal exactly. The flags matter most: the same PendingIntent must be built for both add and remove, otherwise `removeGeofences` would not match what `addGeofences` registered. The early return when fine location is not granted stays as it is, with no callback and no CONFIG write, as the existing comment describes. Other parts of the project probably refer to these methods by their old names in comments. The neighbouring geofence list fragment is getting the same treatment, with its comments updated to real method names, so it's worth checking that nothing else mentions `onGeofencesAdded`.

A test should show that adding geofences still clears the old registrations first and then registers them with exit and dwell transitions and a 10000 ms loitering delay. It should also check that `CONFIGURE_GEOFENCE` in CONFIG ends up false on success in both the create and remove paths. On API 31 and later, the broadcast PendingIntent should carry the mutable and update-current flags, and below that only update-current. The notification's intent should carry only the check-flag action and the launcher category.